The OpenShop presenter and its interface use parameter names that do not match what they carry. In putBuyShopOrPartner they are text, mailbox, lv and lx, which hold the order info, remark, order type and pay type. getPrudict and getPartnerPrice both take a parameter called orderId, but it is sent as "group" and "address". The activity's putShop and putPartner take a parameter named type that holds the pay type and hides the type field. Anyone reading or calling these has to check the request keys or comments to know what to pass. The names should say what each value is, with no change in behaviour.

Right now putBuyShopOrPartner takes text, mailbox, lv, money and lx. It maps them to order_info, remark, order_type, the money key and pay_type. The money goes under "order_money" when lv equals "7" and under "product_id" otherwise. getPrudict sends its orderId argument as "group", and getPartnerPrice sends its orderId as "address". Parts of the Javadoc and inline comments exist only to explain these mismatches. In OpenShopActivity, putShop and putPartner take a parameter called type, assign it to pay_type, and later test type.equals("1") to choose "wxpay" or "alipay". Inside those methods the parameter hides the type field that holds the purchase kind, and that is easy to misread.

The fix is to rename, not to restructure. I name each parameter after the request key it fills: orderInfo, remark, orderType and payType, plus group and address for the two getters. In the activity I use payType. Once the names carry the meaning, the comments that only explained the mapping can go. I keep the note that orderType must not be null, because orderType.equals would throw. I also keep the examples of "7" versus "3". In getPartnerPrice I keep the note that the price comes back as a String and callers must parse it. I could instead wrap the parameters in a request object, but that changes call sites and behaviour for no real gain. The misspelled method name getPrudict stays as it is, because renaming it would ripple into the interface and any other implementers.

The interface OpenShopImpl has to be renamed in step so that the declaration reads the same as the implementation. Java does not require matching parameter names, but mismatched names would bring the confusion back. In the activity, every use of the old type parameter inside putShop and putPartner has to become payType. That includes the type.equals("1") checks at the putBuyShopOrPartner call sites. If I miss one, it silently binds to the field type and sends the wrong pay method. This is the one real hazard in the rename.

A test should pin down that a call with orderType "7" and money "99" sends order_money=99, and that orderType "3" with money "12" sends product_id=12. It should also check that putShop("1") results in pay_type "wxpay" and putShop("2") results in "alipay", and the same for putPartner. Finally, getPrudict and getPartnerPrice should still post their argument under "group" and "address".